The cascade overview action fails with exceptions in two situations. One is when a cascade unit has no connection with it on the target side. The other is when the array of NMMs contains null entries. It should instead report that merging is not supported and ignore the missing NMMs, as the tool lookup already does.

The merge check queries UnitConnection.findAll for connections whose m_lTargetSideUnitId matches the cascade unit's oid. It then takes the first element without looking at the list. An empty result throws IndexOutOfBoundsException, and a null one would throw NullPointerException, so the action breaks instead of answering. A unit with no target-side connection cannot be merged, so returning false for a null or empty list gives the natural answer. I'd rather do that than catch the exception, because an empty result is an expected case and not an error.

In the loop over nmms, each element is dereferenced through getFeatureInterface("Control") without a check. The comment there notes that getNmmTools does check for null, so I'll skip null entries in the same way and keep the two consistent. Tests should cover a unit with no target-side connection returning false, and an nmms array containing a null that is processed without throwing.